If the user posts a message and then leaves the message-post screen before the server answers, the app can crash. The reply still tries to hide the loading overlay and show a toast on a screen that no longer exists. Posting and then navigating away, whether or not the request succeeds, should never crash the app.

MessagePostFragment sends its request with Retrofit's enqueue on one of two paths, probably a new post and an edit. Each path has an onResponse and an onFailure callback. All four callbacks start by setting clLoading to gone and then show a Toast through getContext(). These callbacks arrive whenever the network finishes. If the user has backed out by then, the fragment is detached, so getContext() returns null and the view work targets a screen that is gone. The callbacks hold the fragment with no lifecycle check.

The fix I'm choosing is an early return on !isAdded() at the top of each of the four callbacks. That matches what I'm doing in the other edit fragments. Cancelling the Call in onDestroyView would also work, but it means keeping Call references for both branches, and the request should still reach the server anyway. The guard only drops the UI feedback. Any work after the toast in the success branch, which is probably navigation, is skipped too, and that is what I want once the screen is gone. A test should post, detach the fragment, and then deliver both a success and a failure reply, checking that neither crashes.